The cart screen still reaches the app settings and the product-detail helper through Java-style static getters. These accessors are moving to Kotlin-style property access as part of a wider cleanup across the app's fragments and activities. The cart screen needs to use the new access style so the project stays consistent and keeps building. Nothing a user sees should change: jewelry-builder routing, search restarts and detail-page launching must behave exactly as they do now.

In the cart fragment, CustomSettings.getCustomApp().isJewelryBuilderEnabled decides two things. It decides whether a search item whose description contains "http" restarts MainActivity. It also decides whether moveToItemDetails reopens the item inside MainActivity. When the builder is off, ProductDetailsViewUtils.getInstance() is asked, null-safely, whether launchNewDetailPage applies to the lowercased stock type, and then builds the detail intent. The same calls are being moved to property access in other screens: the bulk request fragment, the diamond details fragment, the matching pair fragment and MainActivity. So the cart fragment probably has to follow, or it falls out of step with how those singletons are exposed.

The fix is purely mechanical. I read customApp in place of getCustomApp() and instance in place of getInstance(). I keep the safe-call on instance, because that value can still be null, and the == true comparison still treats a null result as "don't launch". I don't change any conditions, intent flags or bundle contents. A wrapper or extension that keeps the old getter names would be the other option, but it would leave two ways to reach the same object, which is exactly what the cleanup removes.

Every remaining use of the old getters in this file has to go, and I still need to check the files not touched yet for stray calls, including on JewelryBuilderDataManager. A test should pin the unchanged behaviour. With the builder on, moveToItemDetails starts MainActivity. With it off and launchNewDetailPage true, it starts the detail intent. A null helper or a false answer falls through to the later branches.